When a caller shows the PrineRel consent dialog with a listener, the user's choice is saved, but the listener is never told about it. Callers waiting on the answer never hear back. They should be told the stored choice once the user presses the button.

Right now showWithListener takes a ConsentListener and drops it, and its doc comment says as much. The button handler saves the consent, dismisses the dialog, and calls PrineRelConsent.showConsent(activity, null, true) to go back through the start path. Because the listener passed there is null, the caller that opened the dialog gets nothing. I'll store the listener in mListener when showWithListener runs, then pass mListener instead of null in that same showConsent call. With the answer already stored, showConsent should report it to the listener, probably without showing the dialog again. That is simpler than calling the listener directly from the click, and it keeps one path that decides what to report. The activity may be null after dismiss(). The existing try/catch still swallows any exception there, so the click can't crash. The doc comment needs updating.

In the test, I'll pass a lambda that records the value. After the box and button are clicked, I'll check three things: the saved consent is true, the fragment is gone, and the listener received true.